The saved-locations screen's binding applies theme colours through names from a settings screen: ivTheme, ivWidget, ivFeedback, layoutSettings, tvManage, subtitleText and so on. Reading the tint and background code, nobody can tell which views on this screen are recoloured, and a wrong mapping would go unnoticed. The binding should let its colouring code refer to this layout's own views (the calls, home, menu, more and search icons, the header, hourly, more, seven-day and tab sections, the action button and the AQI text), so each colour is visibly tied to the right view.

The constructor of SavedLocationsBinding takes this layout's views under their real names: ivCalls, ivHome, ivMenu, ivMoreDot, ivSearch, mainContentCl, mainHeader, mainHourlyCl, mainMoreCl, mainSevenDaysCl, mainTabCl, tvActionButton, tvAqi and the rest. It passes them straight to WeatherDetailBaseBinding and keeps only a few aliases itself, such as shapeableImage, imageView2 and imageView3. The colour-binding block then works only through the base's field names. Under tintColor it sets image tint lists on ivTheme, ivWidget, ivRateUs, ivPrivacyPolicy, ivSetting and ivShare, and text colour on tvManage and subtitleText. Under accentColor it tints ivFeedback. Under cardColor it sets a ColorDrawable background on layoutSettings and background tint lists on layoutTheme through layoutPrivacyPolicy and mainTodaysCl.

Those base names describe a settings screen, not this one. Whether the right views get coloured depends entirely on the order in which the base constructor assigns its parameters, and that cannot be checked from this class. I read the intended pairing as ivCalls, ivHome, ivMenu and ivSearch for the tinted icons, ivMoreDot for the accent tint, mainContentCl for the card background, and the five section layouts for the background tints. I still need to check the base constructor's parameter order against that pairing. If it does not line up, the current code is already colouring the wrong views, and naming them directly fixes that too.

I could have added comments next to each base-named call, but a comment that maps ivTheme to ivCalls can drift from the code just as easily as the names do. I could also rename fields in the base class, but the base is shared and its names probably fit the screen it was built for. So I am giving this class its own public final fields for the thirteen views it colours, assigning them from the constructor arguments right after the shapeableImage assignment that follows the super call, and switching the binding code to use them. The class already keeps aliases like shapeableImage and imageView2, so this follows its existing habit.

Nothing about when colours apply changes. The dirty-flag masks stay 96 for accent and 72 for card, with the tint branch's own check around it. The getBuildSdkInt() >= 21 guard still wraps every tint-list call. The text colours and the mainContentCl background are still applied regardless of SDK level. ivSetting, ivShare, tvAqiLabel, tvAqiLevel, tvDay1 and mainTodaysCl stay referenced exactly as they are.

I do have to confirm that WeatherDetailBaseBinding does not already declare fields with these names. If it did, the new fields would hide them and other code reading the base field would see a different reference. I also need to check that the field types match the constructor: ImageView for the icons, ConstraintLayout for the sections, MediumTextView for tvActionButton and RegularTextView for tvAqi.

A test should build the binding with distinct mock or real views, set tint, accent and card colours, and run the pending bindings at SDK 21 or above. It should then check that ivCalls, ivHome, ivMenu, ivSearch, ivSetting and ivShare carry the tint list and ivMoreDot carries the accent. It should check that tvActionButton and tvAqi have the text colour, that mainContentCl has a ColorDrawable of the card colour, and that mainHeader, mainHourlyCl, mainMoreCl, mainSevenDaysCl, mainTabCl and mainTodaysCl have the card tint list. A second run below SDK 21 should show only the text colours and the mainContentCl background applied.